The helpers the home-tab journey test uses to read the home screen are private to that one test: listing the module types in order, getting one module's view, and tapping an icon by its label. Other journey tests that start on the home tab need the same steps and would have to copy them. Each caller also has to find the icon module by hand before it can tap an icon. I want these steps available to any journey test in the package, with a tap on an icon needing only the home list and the label. The banner step also carries a dead, confusing line that should go.

Today J06HomeTest keeps three private static helpers besides `firstPage`. `types` maps `rows(home)` to each `HomeMultiBean`'s `getType()`. `module` scrolls the home RecyclerView to a position, requests a layout, idles, and returns that view holder's itemView. `clickIcon` takes the icon RecyclerView, lays it out, and clicks the cell whose `tv_function` text matches the name, or throws "no icon …". Because they are private, no other test in the jobs package can use them. Copying them into each new journey test would let the copies drift apart.

The plan is a small public final holder in the same jobs package with a private constructor. It gets `types` and `module` unchanged and a `clickIcon` that takes the home list rather than the icon list. It uses `UiRows.rows` and the static `click` and `idle` from `AppTestCase`. I still need to confirm those two are public static, since the holder does not extend the test case. I am not making this a base class: tests already extend `AppTestCase`, and a plain static holder fits the existing `UiRows` and `Uc` style.

Having `clickIcon` locate the icon module itself is the important design change. Today the test fetches `rv_function` once from `module(home, types.indexOf("ICON_LIST"))` and reuses that view for three clicks. That depends on the home list not recycling or rebinding that row between clicks. If `clickIcon` does the lookup on every call, by scrolling to the ICON_LIST position and then finding `rv_function`, each tap works on a freshly laid-out view. The caller also no longer needs to cast or know the view id. The cost is recomputing `types(home)` on every tap, which is trivial. One edge case: if no ICON_LIST module exists, `indexOf` returns -1 and `module` will fail in the scroll or the null view-holder lookup, not with the clearer "no icon" message. That is acceptable for a test helper.

In J06 the call sites become `clickIcon(home, "限时秒杀")` and likewise for 领券中心 and 年货节, and the local `icons` variable goes away. Its imports switch from `UiRows.rows` to static imports of `types`, `module` and `clickIcon`, and the unused `HomeMultiBean` and `ArrayList` imports drop out. The test must still not mix the local `types` list variable with the imported function. Plain Java resolves these separately, so `types.size()` and `types.indexOf` on the local list stay fine.

The banner step currently has a line that builds a `ViewPager banner` through an `instanceof` check whose two branches both yield null. The variable is never read, so I delete it. I also fold the `bannerView` local and its cast into one call, `firstPage(module(home, 0).findViewById(R.id.banner))`. For that to compile without a cast, `firstPage` takes a `ViewGroup`, now imported rather than fully qualified, and `findViewById` infers the type. The `ViewPager` import stays because `firstPage` still checks for a visible pager child.

For verification, J06 should pass with exactly the same assertions. The three taps must still start SecKillActivity, CouponCenterActivity with type 102, and GoodsListActivity with fromPage 4. The banner tap must still open GoodsDetailActivity with goods_id "1002". If that holds, the shared helpers behave like the private ones, and later journey tests can rely on them.